The settings menu tests in SettingsMenuFragmentTest still expect the ID and PIN row to be titled "ID / PIN", with spaces around the slash. The label users see in the settings list is now written "ID/PIN", without spaces. As a result, the tests that check the settings menu row titles no longer match the screen. The tests should expect the current label so they pass again and keep guarding the menu contents.

Two tests compare the full list of settings row titles against fixed lists. They are theRowsComeFromSettingconfigAndCopyrightShowsTheNotice and pointRowsHideAsTheConfigurationSays. Both expect "ID / PIN" as the second entry, after "Language". Since no other code file changes here, the title string probably comes from a resource or the setting configuration that already reads "ID/PIN". The fix belongs in the expectations, not the source. I should still confirm that the shown label really is "ID/PIN" before editing, rather than guess which side is stale.

I will only change that one string in both lists and keep the order and the other entries as they are. In the second test, the last assertion lists only "Language", "Terms of service" and "Copyright". It has no ID/PIN row once default_use_point is off, so it needs no edit. The tests should keep pinning the exact title text and the exact order. Then a future wording change to the row shows up as a failure and is not silently accepted.